In the icon pack picker, Jellyfish is the only built-in Anycons style that can be customised. Picking it opens a sheet with thickness and palette options, and Continue saves the result. The Outline and Material styles cannot be customised at all: choosing them opens nothing. Outline should get the same kind of sheet, with its own options. Material should get its own page, where the user picks a shade and an icon shape and previews the installed launcher apps in that style. In every case, Continue should store the chosen style, and for Material also the chosen shape.

Today the picker's list-building loop turns only one loaded entry into an AnyconsPackInfo: a LauncherIcon whose config is AnyconsConfig.OutlineChroma, labelled with the jellyfish string. Outline and Material entries are listed some other way. customize() returns straight away for anything that is not OutlineChroma. For Jellyfish it builds a preview factory and an IconPackSource, then presents a sheet through DialogActionFunction with kind 0. On dismiss, if the user confirmed, it reads Thickness and ColorPalette out of source.choices, falling back to the chroma's own values, and saves a new OutlineChroma. That save logic is hard-coded to one class and its two option enums, which is why no other style can reuse it.

For the list, I want a single mapping from config class to label resource: OutlineChroma to the jellyfish string, Outline to anycons_style_outline, Material to anycons_style_material, and 0 for anything else. Any non-zero label produces an AnyconsPackInfo carrying the saved form of the config. Every customisable style is then listed the same way, and picking one routes to customize() just as Jellyfish does now.

For the sheet, the cleaner fix is to stop rebuilding configs field by field. IconPackSource is changing to take the base config and expose config(), which rebuilds the style from its id and options with the chosen values swapped in. The dismiss handler then becomes a single save of source.config() whatever the style is. Outline can share the OutlineChroma path, passing the config itself instead of a cast chroma and using kind 1 in place of 0 so the sheet lays out Outline's options. The preview loader is also changing to render through source.config(), so the previews should follow the user's choices. The apps list is collected before any branching, because both paths need it.

Material does not fit that sheet. Its choice includes the launcher's icon shape, which lives in its own preference, so it goes to a separate customizeMaterial(). There I build an AnyconsPreferences backed by the new IconRepositoryImpl, an IconSelection seeded from the current icon shape in IconPreferencesImpl, an IconPackFactory holding the config, and one AppPreviewItem per launcher app. I hand all of these to AnyconsMaterialPage inside an OptionsDialog and show it with OptionsDialogSheet. On confirm, a single editor call saves both factory.scope (cast to AnyconsConfig) under KEY_ICON_PACK and the selected shape's id under KEY_ICON_SHAPE, then reopens icon_pack_picker. I still need to check that factory.scope really reflects the shade chosen on the page. The two OptionHandler arguments are empty anonymous objects for now.

Edge cases: a config that is none of the three still returns early, so third-party packs are unaffected. If the user dismisses without confirming, neither preference is written. The Jellyfish result should be unchanged, since config() rebuilds the same OutlineChroma from its options, but that depends on getOptions() and the load format lining up. The existing jellyfish test storing RAINBOW covers this.

Tests: a settings test should tap the Material entry, choose the PASTEL shade, press the primary button and assert that the stored pack loads as Material with shade PASTEL. A home-screen test should store an Outline config and check that the home icon is drawn on its shape: a transparent corner pixel and an opaque pixel near the top edge. The mail-app setup that test needs can be pulled into a shared helper.